The billing manager reaches into the billing library's internals to do ordinary work. It builds feature-check logging payloads by hand, assembles the client field by field, runs the in-app purchase query through a low-level executor with its own timeout, and reads purchase state through cryptic accessors and raw JSON. It also uses an unrelated calendar class as its connection callback. This is hard to read and breaks whenever the library changes. The manager should use the billing client's public API for the same work, with the same observable behaviour, so it stays maintainable across library upgrades.

Right now `BillingManager` repeats by hand what the billing client already does. The subscription feature check branches on `client.p()` and `client.k_2`, picks one of several prebuilt results, and then builds logging payloads from the library's internal `zz*` types. `onResume` creates a builder, fills in its listener and pending-purchases fields itself, repeats the library's three `IllegalArgumentException` checks, and then picks between two client constructors. The in-app purchase query goes through `q5.a_2.g(...)` with a 30000 ms timeout. When that returns null, the code logs `MISSING_RESULT_FROM_EXECUTE_ASYNC` and passes the error result with an empty list to the listener. Purchases are read with `b()`, `d()` and `c.optBoolean("acknowledged", true)`. The connection callback is a `CalendarDataVersionDao(4, ...)`, which is unrelated to billing and unclear to anyone reading it.

The cause is that none of this goes through the client's public surface. It only works while the library's private classes and field layout stay the same. The fix is to ask the client directly. `isFeatureSupported(SUBSCRIPTIONS)` replaces the inline check. `newBuilder(context).setListener(this).enablePendingPurchases(...).build()` replaces the manual construction. `queryPurchasesAsync` with an INAPP `QueryPurchasesParams` replaces the executor call. `getPurchaseState`, `getProducts` and `isAcknowledged` replace the raw reads. To pass `this` to `setListener`, the class has to implement the purchases-updated listener interface, which here is `q5.k_2`. The `onResume` doc comment should then say that the builder, not this class, throws on a missing context, listener or pending-purchases parameters.

I could keep the inline logic and only rename the internal types. That would still tie the manager to private payload formats and duplicate validation the builder already does. For the connection callback, I'll add a small `ServiceConnectionListener` owned by the billing package. It sets `isServiceConnected` and runs the deferred work on a zero response. On any other response it hands the result to `handleBillingResult`, and on disconnect it clears the flag. This replaces the borrowed calendar class and makes the wiring readable. The unused `CalendarDataVersionDao` import and the internal imports go away.

There are edge cases where behaviour has to stay equivalent. A disconnected client must still give a non-zero result from the feature check, so the existing `responseCode != 0` path still reports subscriptions as unsupported. The library call probably behaves this way, but I should confirm it. The old acknowledgement check treated a missing field as acknowledged, so only explicit false was queued. `isAcknowledged` probably uses the same default, and that still needs a look. I also lose the explicit null-future fallback in the query, so I'm relying on the client to call the listener itself on timeout or error. The client is still assigned before `e(...)` is called, so the reconnect-through-`onResume` loop described in the comment does not come back.

Other code has to follow. `PurchaseManager`'s field `idList` becomes `productIds`, and cancellation (response 1) clears it together with `productId`. `PurchaseManager` also has to switch to the purchase getters and call `launchBillingFlow` and `connectToPlayBillingService`. It gains `onPurchasesRetrieved` to receive gathered purchases. The acknowledgement and launch runnables (`ListenerNotifier`, `LaunchRunnable`) move onto `acknowledgePurchase` and `launchBillingFlow`.

Tests should check the following. `onResume` builds a client only when none exists and assigns it before connecting. The feature check returns non-zero when disconnected. Purchased and pending purchases both reach `handlePurchase`. Only purchases not yet acknowledged get queued for acknowledgement. A cancelled flow clears `productIds` and `productId`. The query uses the INAPP product type and delivers results to the callback. A failed setup reaches `handleBillingResult`, and `isServiceConnected` follows connect and disconnect.